The view binding classes in the library module, including GlobalLoadingBinding, refer to layout and view ids through `com.alvivel.android.library.R_2` and not through the library's ordinary `R` class. They should resolve `global_loading`, `global_loading_image` and `global_loading_image_shadow` through the standard `R`, so inflation and view lookup use the module's actual resource ids.

Right now GlobalLoadingBinding imports `R_2`. It inflates `R_2.layout.global_loading` with attachToRoot false and attaches only when attachToParent is set. In bind it walks the missingId block, setting `id` to `R_2.id.global_loading_image` and then `R_2.id.global_loading_image_shadow` before each `ViewBindings.findChildViewById` call. It's unclear why an `R_2` class is referenced here. The runtime lookups need the ids that the module's resources actually carry, and those are exposed through `R`. If the two classes disagree, lookups can fail or the missing-view error can name the wrong id. So I'll point everything at `com.alvivel.android.library.R`.

I'm doing a straight substitution: the import, the layout reference in inflate, and both id assignments. The control flow stays the same, the attach logic stays the same, and the id ordering used for the missing-view message stays the same. Keeping `R_2` and fixing only its values would leave two id sources to keep in sync. The same swap is needed across the sibling bindings: LayoutLoading, NoMoreFooter, MainTabLayout, MenuItem, the title templates and ExpandableAppbar. I still need to check that nothing else in the project depends on `R_2`. A test should inflate GlobalLoadingBinding and confirm that both ImageViews bind non-null. It should also confirm that removing `global_loading_image` makes the error name that id.